The chat adapter's view holders carry some needless noise. The time formatter declares a temporary variable that is used only once, and both the incoming and outgoing holders repeat the TextView type argument on findViewById even though the property type already states it. I'd like this tidied so the holders read more cleanly, with no change to what users see or to the time label's behaviour.

In BaseHolder, formatTime copies raw into a local text, defaulting to an empty string when it is null, then runs the "(\d{2}):(\d{2})" regex over it. It returns the first match, or "Ahora" when nothing matches. That local is read exactly once, so I can pass raw ?: "" straight to find. The results don't move: null becomes empty and falls back to "Ahora", and a string like "…T14:32:10Z" still yields "14:32". InHolder and OutHolder each declare body and meta as TextView and also write findViewById<TextView>. Since the declared property type already lets Kotlin infer the generic parameter, I'll drop the explicit argument and keep the declared types. Those types are what fix the inference, so they have to stay.

I'm not extracting the regex into a companion constant or merging the two holders. That would go past a tidy-up and could touch layout or view-type handling I haven't reviewed. No callers change. The existing tests for formatTime should still cover null, empty, digit-free and ISO-style inputs, checking "Ahora" for the first three and "14:32" for the last.